When I'm on the address list screen, add or edit an address and save it, the list I return to does not show the change. I have to leave the screen and open it again to see the saved address. The list should refresh by itself whenever an address is saved while it is open, so shoppers see their current addresses straight away when choosing where an order goes.

AddressManagerActivity loads its list once, in onCreate, through loadData(). After that nothing tells it that the editor has saved an address. The app already sends app-wide messages through a handler held by LblmApplication (mMessageSender), and MessageConst has ADRESS_SUCCESS, which the address editor probably sends on save. This screen never registers to receive that message. So the plan is for the activity to own a Handler that calls loadData() when msg.what is ADRESS_SUCCESS, and to register it with setMessageSender at the end of onCreate, once the initial load has started. I'm doing it this way, and not with an onActivityResult or reload in onResume, because the save message already exists and using it keeps the editor unchanged. Reloading in onResume would also refetch every time the screen comes back, for example after the screen turns back on, which screenListener handles.

There is only one application-wide sender slot, so the edge case is teardown. In onDestroy I clear it only if the registered handler is still ours. If another screen has registered since, I leave its handler alone. Clearing to null depends on the new setter's rule that null gives a handler that drops messages. A test should save an address while the list is open and check that the list reloads, and should check that destroying the list does not remove a later screen's handler.